The sale-form screens build their order summary in a geographic measurement object, so sale amounts are stored as latitude, longitude, altitude, accuracy, speed, heading, pressure and temperature. Nobody reading or changing the code can tell which number is the normal payment, the turnover amount, the product subtotal or the total. The summary should be held in a sale-specific model with clearly named money and PV fields, carrying exactly the same values as today.

In the retail sale form, `buildSaleSummary` creates a `Measurement` and fills it from the form. `setLat` and `setLng` get the parsed normal-money and turn-over inputs. `setAlt` and `setAccuracy` get `totalPrice` and `totalPv`. `setSpeed`, `setHeading`, `setPressure` and `setTemperature` get the parsed normal points, turn-over points, total amount and total credit texts. The mapping only makes sense if you already know it. The same pattern repeats in the other sale-form activities, each with its own variable names. So I'll switch them all to a `SaleForm` model whose setters say what they hold, rather than adding comments or local constants around the geographic setters.

I keep each value in the same slot it fills now: lat becomes normalMoney, lng becomes turnoverPv, alt productMoney, accuracy productPv, speed normalPv, heading turnoverMoney, pressure totalMoney and temperature totalPv. That way whatever reads the summary, such as the request code or the next screen, gets the same numbers. Some pairings look unclear, for example the turn-over input landing in turnoverPv and the turn-over points in turnoverMoney. That still needs a separate look and should not be silently reshuffled here. The import and every caller expecting a `Measurement` from these builders have to move to the new type too. The parsing stays as it is, so empty or non-numeric text fails the same way as now. A test should fill the form fields with distinct values and check that each getter on the returned summary returns the expected one.